The coub feed that the title page opens has no reducer for its own actions. Its handler only knows the calendar page and the other kind, and every feed action goes unhandled. Scrolling to another clip does not focus it or load its video. Resuming does not scroll back and play. Reload, share, ad loading, pause and close do nothing.

The feed should behave like a working player:
- the snapped clip becomes current and its video (fetched from the site when missing) goes into the feed's player, while an ad slot clears the player;
- resume returns to the stored position and plays, and pause pauses;
- reload sets the clip again, share sends its link, close closes the screen, and ads load with the builder's monetization config.

Today ActionEffectHandler takes its source in one of its constructors and records a kind. Kind 0 is backed by CalendarPageUseCase. In reduce, case 0 builds the calendar item's flow on the IO dispatcher and starts it with a LoadingEmitter. The default branch handles the UserAction / NewEpisodesState path. There is no constructor taking a CoubFeedBuilder and no case 1, so the coub feed cannot get a handler at all. The whole kind 1 branch sits commented out, along with the imports it needs, because the types it depends on were not usable.

Most of those types now exist in a form I can compile against:
- CoubFeedBuilder's cacheStore is typed as MonetizationManager instead of Object.
- IndexedFlow implements kotlinx's Flow and takes a Flow upstream.
- PositionChangedBlock and ReloadCoubBlock are being written as suspend blocks over a FlowSink.

So I can bring kind 1 in by restoring the constructor that sets kind to 1, restoring the imports, and turning the branch back on. I keep its logic as it was written rather than redesigning the feed's effects.

Several references have to be retargeted rather than simply uncommented:
- The OnResume sequence used app.flows.ActionSequence. I use the project's SequenceFlow over the same two-element array, ScrollToPosition with the state's position and then PlayVideo2. That keeps the order: the item is scrolled into view before playback resumes.
- FlowWrapper comes from the flow package instead of app.flows.
- The LoadAd result of cacheStore.observe(monetizationConfig) is typed as a plain Flow, which IndexedFlow now accepts. Index 0 is one of the values IndexedFlow passes through as is, tagged with the action's adId.
- CloseEvent's singleton is referenced as CloseEvent.instance. That member name should be checked against the class.
- The LoadAd path casts source1 to CoubFeedBuilder. That is probably a local holding this.source set earlier in reduce, and I need to confirm it is in scope for case 1.

I considered expressing the simple cases directly with kotlinx's flowOf or onStart inline. OnPause, ShareClick and CloseClick already return CoroutineUtils.flowOf, so only the multi-step effects go through wrappers. Reload and position changes need suspending work: resolving a clip's video, possibly fetching it from the site. That is why they are blocks handed to FlowWrapper, with the handler passed in so the block can reach handler.source as the CoubFeedBuilder. PositionChangedBlock emits UpdateCurrentPosition first. It then either resolves the clip found at that position or emits SetCoubVideo2(null) for a non-clip row. That is the ad-slot clearing the task asks for.

Edge cases:
- Action and previousState are null-checked through ParameterChecks before dispatch.
- Any ZalveLixAction subtype not covered falls to the last else and throws NoWhenBranchMatchedException unless it is CloseClick. I keep that so an unexpected action fails loudly rather than silently emitting nothing.
- The casts to ZalveLixAction and CalendarDetailsState assume the feed's store only ever feeds kind 1 with those types. Whoever builds the store must use the new constructor.

The test should open the feed the way the title page does, through openZalveLix on the launch activity's router, with the site stub running. It should check that:
- the first clip's video lands in the feed's video player;
- a one-row scroll snaps and loads the second clip's video fetched from the stub;
- resume plays;
- reload sets the clip again;
- share sends the link.
It is also worth asserting that LoadAd through this handler yields the monetization update emitted by the IndexedFlow path.